The main screen's tab bar shows the enum names (Ride, News, Wallet, Support, Account) instead of titles from the string tables, so the tabs cannot be localized. The tab bar should read its titles from the string resources. The Robolectric tests that start MainActivity, including the theme drawing test, must still pass.

Today MainScreen labels each tab with tab.name, so the bar shows the Kotlin enum names. Moving the labels to compose components-resources' stringResource means the tab bar now needs that library's context. The library probably gets it from a content provider that the manifest declares. On a device Android creates those providers when the process starts. Robolectric does not, so any test that composes MainActivity would probably fail once the labels resolve through stringResource. AppThemeTest draws the main screen, so it needs the providers too.

I'd rather not patch every test by hand or wire in one provider class by name. One shared helper, installManifestProviders, reads the providers from the package info and sets each one up through Robolectric.setupContentProvider. It stays correct if the manifest changes. Each affected test calls it in a @Before, ahead of the activity being built. AppThemeTest's colour assertions are probably unaffected, but the test needs a look after the change. AppStartTest's text expectations change, since the shipped placeholder text is each key's name.